When editing an alarm action, the crescendo duration setting stays enabled even when crescendo is turned off, which is misleading. Also, typing a maximum volume with too many digits fails instead of clamping to 100. Both should behave sensibly.

Right now the method that toggles the sound-related preferences enables crescendoDurationPreference whenever enableSoundRelatedPreferences is true, even if crescendoPreference is unchecked. A duration means nothing without crescendo, so I want it enabled only when both are true. I still need to check that the crescendo checkbox's change handler runs this enabling logic again. If it does not, the duration field won't follow the checkbox while the screen is open.

For actionVolumeMaxPercent, Integer.parseInt("0" + newValue) throws a NumberFormatException once the digit string is past an int's range, so long input fails instead of clamping. Catching the exception would lose the clamp-to-100 behaviour, and Long.parseLong only moves the limit. Double.parseDouble accepts any digit string, and casting a huge double to int saturates at Integer.MAX_VALUE, which the existing "> 100" branch then turns into 100. Empty input still becomes "0" and then 10. I'll update the comment to cover overflow. A test should pin that a very long digit string stores 100, "" stores 10, and "55" stays 55. Another should check that duration is disabled while crescendo is unchecked.